In BaseCaptureActivity's intent-reading block, several local variables have names that don't match what they hold. The "TITLE_SELECT" value is stored in customerName, "SUBTITLE_SELECT" in customerId, "CHALLENGE_CODE" in sessionKey, and "ADD_FACE_TITLE" in serverUrl. "LOGO" lands in targetMatch, and "CHANGE_COLOR_HELP" in previewTextColor even though it becomes the background colour. Anyone reading or changing this configuration code is misled about what each value is. Please rename the locals so each name matches the SdkConfig field it fills. Behaviour must stay exactly the same.

The activity reads a long list of extras from the launching intent and copies them into static SdkConfig fields. Most of that code is clear. A handful of temporaries, though, carry names that describe something else. customerName and customerId hold the select title and subtitle. sessionKey holds the challenge code, and documentType holds the ID type. userHash holds the compare image hash, and serverUrl holds the add-face title. In the theme block, guideText holds the portrait-pro guide, targetMatch holds the logo, previewColor feeds themeColor, and previewTextColor feeds backgroundColor. Under isTestAuto, frontImagePath, rearImagePath and portraitImagePath hold hashes, not paths.

Nothing here is functionally broken. The cost is in reading and upkeep. A name like serverUrl sits next to a USE_DIFFERENT_SERVER flag, so someone editing the server logic could easily touch the wrong value. previewTextColor suggests a text colour, yet the code assigns it to SdkConfig.backgroundColor, and that invites a "fix" that would swap the colours.

The simplest consistent rule is already visible in the code. Each local should take the name of the SdkConfig field it is assigned to: selectTitle, selectSubtitle, challengeCode, idType, compareImageHash, addFaceTitle, guidePortraitPro, logo, themeColor, backgroundColor, frontHashAuto, rearHashAuto and portraitHashAuto. Locals that already follow this rule stay as they are, including verifyId, textColor, logoWidth, logoHeight and languageCode. I considered naming the locals after the extra keys instead, but those keys are opaque; CHANGE_COLOR_HELP is one example. Naming after the destination field tells the reader what the value means. Because SdkConfig is always written with its class qualifier, a local named exactly like the field cannot shadow it or be confused with it.

This is a rename only, so every guard and fallback has to stay exactly as it is. selectTitle, selectSubtitle and idType are still skipped when null or empty. challengeCode is skipped only when null, so an empty string is still written. compareImageHash still falls back to "" when SdkUtils.isEmpty reports empty. The colour extras still default to 0 and are always written back. logoWidth and logoHeight still default to the current field values. The three test-auto hashes still become "" when null. The existing comments about this ordering and reset behaviour stay valid and should not move. That includes the note that a later assignment overrides CALL_ADD_FACE.

No other code needs to change. These are method locals inside the intent-handling block, so nothing outside refers to them. I should still check that no new name collides with another local declared earlier in the same method. Candidates are logo, themeColor and backgroundColor, which could already be declared somewhere above the theme block. A collision would fail to compile rather than misbehave, but I want to catch it before building.

A useful test would launch the activity with a fully populated intent and check every affected SdkConfig field. It should also cover a sparse intent. In that case the select title and subtitle, challenge code, ID type and add-face title must keep their previous values. compareImageHash must become "", as must the three auto hashes when IS_TEST_AUTO is set, and the three colours must reset to 0. That pins the behaviour to what it is now, so any slip in the rename shows up as a wrong assignment.